The dashboard's state-selection handler no longer lines up with the app's state-picker listener contract or its shared flag that records whether upload timings are already cached. After users pick states, the choices should still be saved and their upload timings shown: fetched the first time, read from the cache afterwards.

Today StatesSelectedListener implements DialogHelper.OnStatesSelectedListener. It serialises the picked list with Gson into the "states_selected" preference, then branches on AppConfig.timingsEnabled. The picker's contract is now DialogHelper.StatesSelectionListener, which is also what the re-selection path implements. AppConfig's flag for this is timingsLoaded, documented as set once the timings have been fetched and cached, with later reads using the cache. So I'll switch the implemented interface and the flag read. I won't add aliases for the old names, because a second name for the same contract would only invite drift. The re-selection callback hands its states straight to this listener, so first selection and refresh share one save-and-load path.

The branch needs a careful look. timingsLoaded being true should mean reading the stored JSON, and false should mean fetching. I need to confirm that the fetch path sets the flag and that the branch's polarity matches the existing comment. A test should pin down that the preference holds the serialised selection, that the first selection triggers a fetch, and that a later selection uses the cached timings.